The app object stores the loaded native ad under a name that calls it an ad "config". It is then assigned to fields called nativeAd, and that is confusing. Fragments that insert native ad rows should refer to it as what it is, a native ad. The rows should still appear exactly when one is loaded.

In this fragment, when the app context is MyApp, the list builder checks the app object's adConfig. If it is non-null, the builder wraps it in an AppInfo as nativeAd with viewType 105. So the value is really the loaded native ad, and only the name says "config". The same pattern appears in SettingsFragment and BoosterFragment through getAdConfig(), and BoosterFragment's ConfigCallback is registered with the ad manager. I'm renaming the property on MyApp to nativeAd and the callback class to NativeAdCallback. Every read site has to follow, and I'm updating the comments that talk about a "config".

This is a pure rename. I'm not changing the null checks, the view types or the one-time list build, so the note that an ad loaded later won't show here still holds. MyApp's declaration and the callback class itself need the same rename, and any other callers still need a look. A test should confirm that an ad row is inserted when nativeAd is non-null and skipped when it is null.